Every throttled button in the settings and help screens hardcodes the debounce window as a literal 300, written sometimes as an int and sometimes as 300L. Only the time unit comes from a shared constant. Tuning how long repeat taps are ignored means editing every call site, and screens can silently drift apart. The window should be defined once, next to the unit, so that all buttons share one debounce length that is easy to adjust.

Today each fragment calls RxView.clicks(view).throttleFirst(300, Constant.BUTTON_THROTTLE_UNIT), or 300L in some places. In this fragment that covers llBootAnimation, llClearCache, llVersionInfo and llAboutUs. The same pattern appears in QRCodeCreateFragment, PrivacyFragment, HelpMenuFragment, FeedbackFragment and FAQSolutionFragment. The unit is already centralised in Constant, but the magnitude is copied into every subscription. The behaviour is consistent only by convention.

I plan to add a BUTTON_THROTTLE_TIME constant beside BUTTON_THROTTLE_UNIT in Constant and pass it in place of the literal everywhere. I keep the value at 300 so behaviour does not change. Declaring it as a long fits throttleFirst(long, TimeUnit) directly and avoids mixing int and long literals. I considered a helper that wraps RxView.clicks with throttling built in. It would touch more code and change how subscriptions are written, so a plain constant is the smaller, safer step.

Other call sites beyond the files listed probably use the same literal, and I need to search the project for throttleFirst(300 to catch them. The nearby comments still say "300 units". They can stay accurate only while the constant holds 300, so they should probably refer to the constant instead. A test could check that Constant.BUTTON_THROTTLE_TIME is 300 with the existing unit. It could also use a TestScheduler to confirm that a second click inside the window is dropped and a click after it passes.